Logging in the push routing code goes through an opaque helper, `n`, whose single-letter methods hide the log level. A reader cannot tell info from error. The calls should go through `Parse`, with methods named by level, so severity is obvious and consistent across files.

In `da`, the constructor logs "Creating factory for class …" through `n.b`, and the encode path logs "Failed to encode route: …" through `n.e`. Both use the "com.parse.ParsePushRouter" tag. The letters don't say what level each call uses. Nearby code shows the same problem. `cw` uses `n.a` for the failed installation save, with the error attached, and `n.b` for the channel shutdown notice. `cz` uses `n.c` for the refetch message. In `dd`, `n.a` is also a result-delivery helper, so a single letter covers unrelated jobs.

I'm mapping each call to a named method on `Parse`. `n.b` becomes `logI` and `n.e` becomes `logE`. In the other files, `n.a` with a throwable becomes `logE`, `n.c` becomes `logV`, and the delivery use of `n.a` becomes `deliverResult`. I'm keeping the messages and tag unchanged. Every remaining caller of `n` across the project still needs a look, so none is missed and none gets the wrong level. A test should check that each message comes out at the expected level under the same tag.